The laundry consumption screen asks the backend for the wrong month's account statements. Calendar.MONTH is zero-based, so in March the app requests month 2 and shows February's laundry usage. The screen should request and show the current calendar month.

LaundryConsumptionViewModel reads the current date from Calendar.getInstance(). It passes Calendar.YEAR and Calendar.MONTH straight to CoreAppService.getLaundryAccountStatements. The comment says this outright: March goes out as 2. The endpoint probably expects a 1-based month, so every request lands one month early. In January the app sends 0, which is likely not a valid month on the server side. Adding one at the call site fixes both cases without changing the service signature. December becomes 12, and the year stays correct because it comes from the same Calendar instance.

I could move to java.time, but keeping Calendar keeps the change small. Other callers of month-based endpoints probably have the same off-by-one, and they still need a look. I will also update the comment so it describes the +1.

A test should check that the laundry screen shows the current month's statements against the stub API. A YearMonth-based title, like the one the economy test builds, can pin that down.